A live link can open the play page on a channel, but it has no way to name a past programme to play. Links should be able to give a date ("MM-dd") and a start and end time ("HH:mm") so the player opens that earlier programme instead of live.

Today PlayActivity builds the PLAY_DATA for a live link only from "mode", "sid" or "channelCode", "tagCode", "linkType" and "showList". Any date or time a link carries is dropped, so the player always starts on the live channel. PLAY_DATA probably already has playDate, playTimeStart and playTimeEnd fields, because the review flow in the guide uses them. So the smallest fix is to read "playDate", "playTimeStart" and "playTimeEnd" through the same text() helper as the other string values and set them on the data. I need to check what text() returns for a missing value, because a plain live link must still go to live. I also want to document the formats in the class comment.

Some other places need to change with this. The Launch tool should pass these three values on. The parser should mark guide items as "REVIEW" so a past programme plays as review. LiveChannelListViewV2's setCurrentPlayInfo must not fill the lists while the guide is still empty. A test should open a link that names yesterday's programme and check that it plays as review and that leaving it returns to live.